The client setup class talks to its HTTP and REST libraries through cryptic one- and two-letter type and method names such as `y`, `l`, `ab`, `g().a()` and `e.a.a.a_2.a()`. This makes the code very hard to read, review or change safely. I want it written against the libraries' normal, readable OkHttp, Okio and Retrofit API, with the same behaviour.

There is also a real bug. `getAccountService()` hands back the file API and `getSearchService()` hands back the user API. Each accessor should return the service its name promises, so callers stop reaching the wrong endpoints.

Today `FridayClient` builds its stack in `initClients`. It puts the auth and query-param interceptors in the application chain. In the network chain it puts the Accept-JSON interceptor first, followed by whatever was queued in `pendingInterceptors`. It then hands both lists and a cache directory under the app cache dir to `ClientFactory`. After that it builds a Retrofit instance with a single converter factory and caches service proxies in `serviceCache`. `clearCache`, `clearCacheByPrefix` and `downloadFile` all drive the HTTP client directly. Every one of these calls goes through names like `okHttpClient.g().a()`, `retrofit.a(serviceClass)` or `response.h().source()`. I cannot tell what they do without cross-referencing, so they are a standing maintenance risk.

While reading the accessors, I see that `getAccountService` returns `FileApi` and `getSearchService` returns `UserApi`. That looks like the two were crossed. An account accessor should yield the user API and a search accessor the file API. Swapping them fixes the mismatch, but it changes both public return types. Every caller of these two methods probably needs a look, because code that currently compiles against the wrong type will break or silently need rewriting.

The fix for readability is to express the same calls through the libraries' public names. That means `OkHttpClient`, `Interceptor`, `Request`/`Response` and `Retrofit`, plus `Converter.Factory` with what is probably the Gson converter, and Okio's `BufferedSink` for the download. I prefer this to wrapping the odd names in helper methods. Helpers would add a layer and still leave `ClientFactory`, the interceptors and the image loader speaking the unclear dialect. Those files share types with this one (`createRetrofit`, `createOkHttpClient`, the interceptor interface, `getOkHttpClient` feeding the image loader's downloader). So they have to move together, or nothing compiles.

The behaviour must stay the same. The network interceptor order remains the logging interceptor first, then Accept-JSON, then the queued ones. `pendingInterceptors` is still consumed by init. Cache clearing still evicts everything, and the prefix variant still iterates cached URLs. `clearCacheFor` still matches on the request URL's string form. The download still builds a GET for the URL and executes it synchronously. It still treats anything other than 200 as failure: it logs the code and the body, then throws an IOException with "Non-200 response code: " plus the code. On success it writes the whole body source into a buffered sink on the destination file. One edge worth checking is `okHttpClient.cache()`. It would be null if the client were built without a cache directory. Here `initClients` always passes one, so the cache-clearing paths should keep working as before.

Beyond this file, `ClientFactory` needs its builder calls spelled out: cache, connection pool, the three timeouts, redirects, the interceptor lists and `build()`. Both interceptors move to the `Interceptor.Chain` API, and the image loader moves to the Picasso builder API. Other callers of the swapped accessors, or of the old type names, still need a look.

For tests, I want to pin down a few things:
- `getAccountService` yields a `UserApi` proxy and `getSearchService` a `FileApi` proxy.
- Repeated calls return the same cached instance.
- `downloadFile` against a mock server writes the exact bytes on 200 and throws with the expected message on any other code.
- `clearCacheFor` removes only entries whose URL starts with the request's URL.
- The query-param interceptor still adds `_loc`, `_did` and non-empty `_pm` only for URLs under the base URL.